The ByteArray helper gets two things wrong. The encoded-length calculation assumes the tag and length header is always exactly two bytes, so it can miscount the full element size. The long constructor always zeroes the most significant byte. Both should give exact results so parsing and encoding stay reliable.

The length routine reads the length byte at array[index++]. In short form it returns verLength + 2. In long form it returns verLength + 2 + value, where verLength has been reduced to the count of length bytes. Both hard-code a single tag byte and a single leading length byte. By the time the routine returns, index has moved past every header byte it actually consumed. If the tag takes more than one byte, or index does not start where the fixed 2 assumes, the answer is off. Returning verLength + index in short form and index + value in long form ties the result to the bytes really read. I still need to check where index starts, so that the result is a size and not an end offset.

The ByteArray(long) constructor loops with i > 0, so array[0] is never written. It stays 0 for every input, and anything above the low seven bytes is lost. Changing the bound to i >= 0 keeps all eight bytes, and the >>> shift still fills in from the top. Tests should cover short and long form lengths, including a header longer than two bytes, and longs such as -1 and Long.MAX_VALUE.